On the ticket details screen, the test for the order with its address and ticket pager says nothing about the order summary once it is opened. We want coverage that, when expanded, the summary shows its "Order date" label sitting above the date value. Otherwise a layout regression there can slip through.

The existing TicketDetailsTest loads the details for order "o-501". It checks the MTZ address text and that the ticket pager holds one item, then stops Koin in the finally block. It never opens the information section, avTicketDetailInformation. So neither the order summary's label/value pairs nor their layout are exercised. I plan to extend this same test rather than write a new one, since the activity is already set up with the right order data. I expand the section with setIsExpanded(true) and idle the main looper so that layout settles. Then I look up the order date label and value by their ids from the features module's R, which needs the TextView and R imports.

The test should pin down two things. The label's text reads "Order date". The label is laid out above the value, meaning it has a nonzero height and its bottom is at or before the date's top. The height check matters: a collapsed or zero-height label would otherwise pass the ordering check trivially.